The friends-list merge code in FriendsListCallback is hard to read. The set of fetched friend ids is called cachedIds, its loop variable is named saved, and the keep-as-not-alive decision is made through an inverted flag called delete. The merge should stay exactly the same but read clearly, so future edits don't misread it.

Right now the callback builds a set from the ids of the fetched `friends` list, but the set is named `cachedIds` and the loop variable is `saved`. Then, for each entry in `savedList`, it computes a boolean named `delete` through a ternary that yields false when the id is empty or already fetched. When `delete` is true the saved friend is not deleted at all. It is marked not alive and appended to `friends`. The names say the opposite of what happens, which is the real hazard here.

I'll rename the set to `fetchedIds` and the loop variable to `fetched`. I'll also drop the flag and write the condition directly as "id non-empty and not in fetchedIds". That is equivalent by De Morgan, so behaviour is unchanged. Empty or null ids are still skipped, and the set is still filled before anything is added to `friends`. A test should pin down three things: a saved friend missing from the fetched list is appended with alive false, a saved friend already fetched is not duplicated, and a saved friend with an empty id is dropped.